In the work-experience list, a card whose history content is empty can show the description of a different entry. This happens when the list scrolls and views are reused. The description should be blank when an entry has no content, so each card shows only its own data.

In LookExperAdapter's convert, the name, company and address are set every time. The description view exper_desc_tv is set from Html.fromHtml only when getHistoryContent is non-empty, and the comment says it is left as it was otherwise. BaseQuickAdapter recycles item views, so a holder that last showed an entry with content keeps that text when it is bound to an entry with an empty or null content. The cause is the missing else branch.

The fix is to clear the text view in the empty case. I am not hiding it, because the rule about hiding rows belongs to the trade, number and nature fields, not to content. Clearing with an empty string keeps the layout as it is. TextUtils.isEmpty covers both null and "", so both paths clear the view. The comment also needs updating. A test should bind an entry with content and then one with null content to the same holder, and check that the description ends up empty.